Tapping a "url" channel, or any link meant to open this web page screen, does nothing today because ARouter cannot resolve the URL page by path. Navigation to it should open the web view with the passed URL, like the other routed pages do.

UrlFragment already reads its "param" URL through ARouter's @Autowired injection and loads it into the web view. But the class carries no route path, so ARouter never registers it, and a navigation to it probably finds nothing. Callers then fail silently. The fix is to give the class a route annotation with the path callers use, "/main/openurl". The other way to fix it would be to build the fragment by hand at each call site, but that would bypass the autowired injection this page already relies on. I still need to check that the callers use exactly that path string and that the group "main" does not collide with another module's group.

The same pass also registers CityAty under its own route and wires its location permission callbacks. In NewsFragment it guards getNowCity against a null city list and compares the province outside Shandong. A test should navigate to "/main/openurl" with a param URL and assert that the fragment resolves and loads that URL.